The module no longer compiles against the current experiments interfaces. The fallback dynamic-config object and the client wrapper's fallbacks still override members that `DynamicConfigResult` and `FeatureGate` apparently no longer declare. They also build `EvaluationDetails` with a constructor argument it no longer takes, and read the stable id in a form the client no longer offers. These fallbacks need to build again and keep returning defaults.

`EmptyDynamicConfigResult` is the fallback when a real config is unavailable. Every getter returns the caller's default, and `getDynamicConfigResult` returns the object itself. It marks `name`, `evaluationDetails`, `JSON`, `getLong` and `getMap` as `override`, and passes `timestamp =` to `EvaluationDetails`. The wrapper's stub `FeatureGate` does the same with `name`, `value` and `evaluationDetails`. The wrapper also reads `delegate.stableId` as a property. The interfaces seem to have dropped those members, renamed the parameter to `time`, and turned the stable id into `getStableId()`, so each of these spots fails to compile.

I could delete the orphaned members outright. I'd rather keep them as plain members and only drop `override`, because some callers may still read them; that needs a look across the project. The rest of the interface (`getArray`, `getBoolean`, `getInt`, `getString`, `getDynamicConfigResult`) stays overridden as it is. Timing behaviour stays as it is: the config's `evaluationDetails` is still a getter that stamps the time on each read, while the gate's value is fixed when that call builds its stub. `getStableId` still catches failures, logs them, and falls back to "". Tests should check three things: every getter returns the supplied default, nested lookups return the same empty object, and the reason stays `EvaluationReason.Error`.